Deleting a scan also deletes unrelated images. The gallery cleanup removes every image in the scans folder whose display name merely contains the scan's name, so deleting "Scan 3" also removes "Scan 30" or "My Scan 3 copy". Only the image for the deleted scan should go, whether or not its stored name ends in ".jpg".

Right now deleteMediaEntry builds a MediaStore selection with two LIKE clauses. Both the relative path and the display name are wrapped in % on each side. The path match is fine, since the scans folder can sit under different parent directories. The name match is the bug: with "%Scan 3%", any display name containing that text matches, including "Scan 30" or "Scan 31.jpg". As a side effect, the _ and % characters in a user's scan name would also act as wildcards.

I'll keep the LIKE on RELATIVE_PATH and turn the name check into an exact equality against two values: the bare name and the name plus ".jpg". The extension might or might not already be present in the stored display name, and a single LIKE "name%" would bring back the prefix problem. The two equality clauses need parentheses so the "or" doesn't bind loosely against the path condition. The doc comment and the example comment should be updated to match. A test should check that deleting "Scan 3" removes "Scan 3" and "Scan 3.jpg" but leaves "Scan 30.jpg" and files outside the scans folder alone.